Java screens need to show an asynchronously loaded image, with a placeholder until it arrives, through the same Kotlin entry points they already use for other components. No such entry point for images exists yet, so those screens cannot draw one the way they draw everything else.

This file already holds short top-level Kotlin functions, like m, that take the arguments Java callers pass, including composer, changed and defaults, and hand them straight to the app's components. I am adding an image entry point in the same style. UiComponents.ImageWithPlaceholder takes a model (a drawable resource id or an address), contentDescription, modifier, placeholder, transform, onState, alignment, contentScale, alpha, filterQuality, clipToBounds, colorFilter, composer, changed, changed1 and defaults. It resolves the defaults bits itself: 4 modifier, 8 placeholder, 128 contentScale, 256 alpha, 1024 clipToBounds.

So the wrapper should do no interpretation of its own. It passes every argument through in order and does not re-check the default bits, which keeps one source of truth. I take untyped Any? for the Compose types to match how the Java side hands them over. A test should check that the arguments arrive in the right order, with changed and changed1 not swapped. It should also check that setting the defaults bits gives fit scaling, full opacity and clipping.